The saved-cart aerobar provider has fallen out of step with the saved-cart, aerobar and OrderSDK APIs it uses, which have been reshaped. Its calls no longer line up: how saved carts are listed per identifier, which field holds the cart text shown on the view-cart action, how local aerobar data is exposed, and what OrderSDK.getSavedCartDeeplink expects. Update the provider so it builds against the new APIs and behaves as it did. Its deeplinks should also carry the parameters from the server's redirection template that matches each cart's template type, so tapping a saved cart opens the right menu with the right context.

Right now the provider lists saved carts per identifier through SavedCartWrapper.getSavedCarts, inside a lock on ZUtilKT. It reads the view-cart text from savedCart.viewCartText in two places: the type-2 aerobar path and the later path that decides between applyViewCartTexts and the older layout. When it builds a multi-card aerobar entry, it calls OrderSDK.getSavedCartDeeplink twice with the saved cart, the result of AeroBarHelper.findSavedCartData(aerobar.localAerobarData), and a boolean. The call with false sets deeplink. The call with true sets leftDeeplink, which serves the view action.

The surrounding APIs have moved. The per-identifier lookup on SavedCartWrapper is now getAllSavedCartsForCartIdentifier. The amount shown on the view-cart action is now exposed as cartTotal. The aerobar carries a possibly null list, localAerobarDataList, which findSavedCartData takes. getSavedCartDeeplink no longer takes the saved cart and local data. It now wants the open-cart flag, the restaurant id, the saved-cart identifier, a source string and an optional map of cart params. The renames are mechanical, and I keep the locking and the backward walk over the list exactly as they are. The deeplink is the part that needs real work, because choosing the cart params now falls to this class.

I'll put that work in one private helper and call it from both deeplink sites. The two sites differ only in the open-cart flag, and duplicating the template lookup would let them drift apart. The helper casts the local data's payload to AerobarSavedCartData. It takes its redirectionTemplate list and picks the first entry whose type equals savedCart.redirectionTemplate. It then passes that entry's cartParamsMap to OrderSDK.getSavedCartDeeplink, along with savedCart.resId, savedCart.savedCartIdentifier and the source "aerobar". I considered having findSavedCartData or OrderSDK resolve the template instead. But the match depends on the specific saved cart's template type, and this provider is where the cart and the server data meet. Keeping the lookup here also leaves OrderSDK as a plain deeplink builder.

There are several edge cases. localAerobarDataList may be null, so I pass orEmpty() instead of letting findSavedCartData deal with null. findSavedCartData may return nothing, or its payload may not be an AerobarSavedCartData. The template list may be missing, or may have no entry of the cart's type. In each of these cases the params map should be null and the deeplink should still be built, not dropped. If more than one template shares the type, firstOrNull takes the first one. The deeplink flag stays false and the left deeplink flag stays true, matching the existing comment.

Tests should check three things. First, with a matching template, both deeplinks carry that template's params, and they differ only in the open-cart flag. Second, when the local data list is null, there is no matching type, or the payload has an unexpected type, the deeplinks are built with no params. Third, the view-cart text now comes from cartTotal on both the type-2 and the legacy paths. Other callers of the renamed wrapper and helper methods probably need the same update and still need a look.